The requests test checks push registration only by handing tokens straight to the registration manager. It never exercises the entry point the app uses when it checks its push setup with an activity, a token the backend may already hold, and a sender id. A break there, such as a missing sender id, a repeated send of a known token, or a send with no sender configured, would go unnoticed. The test should drive that path and prove that the install's token reaches the backend exactly once.

Right now the push part of the test asks `RegistrationManager` to register "push-1", waits for the `push_token` preference, and checks the `pushToken` query of the first `/api/register` request. It then repeats "push-1" and sends "push-2", expecting two requests in total. That shows the manager's de-duplication, but the app probably starts registration through `GcmRegisterUtils.checkGcm`. That step obtains the install's token and decides whether to register it. None of it is covered.

I'll build an `Activity` with Robolectric, wrap it in `GcmRegisterUtils`, and call `checkGcm(null, "1000000001")`. I'll wait for exactly one `/api/register` request instead of polling preferences, because the request is the thing under test. The token is not mine to choose here. So I'll read `pushToken` from the request, assert that `senderId` is "1000000001", and assert only that the token starts with "token-". That prefix is probably what the test setup's token source produces, and it needs a check. Then two calls must send nothing. One is `checkGcm` with that same token, meaning the backend already holds it. The other is `checkGcm(null, "")`, with no sender id at all.

I still want a positive signal after those calls, so I'll keep a direct `registerPushToken("push-2", ...)` on the manager. Awaiting a request count of 2 and finding "push-2" at index 1 shows that neither of the silent calls sent anything. It also shows the manager still sends a new token. I need to add imports for `Activity`, `Robolectric` and `GcmRegisterUtils`. The `Map` and `assertTrue` I use probably need a look to confirm they are already imported.